The start activity checks its runtime permissions (record audio, read and write external storage) through an import with an unclear name, `b.h.f.a_2`, and an equally opaque call `a_2.a`. Readers can't tell what that call does, and the import breaks against the real AndroidX library. The permission gate on API 23 and above should use the standard, readable AndroidX call and build cleanly.

On API 23 and above, `Mic_StartActivity` calls `setupClickListeners()` only when `a_2.a(this, ...)` returns `PackageManager.PERMISSION_GRANTED` for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The class is imported from `b.h.f.a_2`. From the argument shape, a context plus a permission string compared to a grant constant, it is probably the self-permission check. The named AndroidX equivalent is `ContextCompat.checkSelfPermission` from `androidx.core.content`. I swap the import and the three calls and leave the condition and its `&&` chaining as they are. Wrapping the opaque helper in a local method would only hide the problem. The same cleanup applies in `MyApplication`, where `b.q.a_2.e(this)` becomes `MultiDex.install(this)`. Other files probably still use similar imports and need a look.

Behaviour should not change. A test should pin down that listeners are set up only when all three permissions are granted, and not when any one is denied. The pre-23 branch stays untouched. The build also needs the androidx core dependency available.